The playlist manager service no longer builds against the playlist loader and expander classes, whose state names, methods and metadata fields have been renamed. The service still refers to the old names for loading, saving, cancelling and checking state, and for copying a loaded playlist's metadata into an expanded one. It needs to follow the current playlist API without changing behaviour. Saves must still survive service destruction, loads and expansions must still be cancelled, freshness checks must still work, and expanded playlists must still carry the loaded playlist's metadata.

The service drives a `Playlist.PlaylistLoader` and a playlist expander. It cancels the loader by setting its `state` to a CANCELLED value, and in `onDestroy` it cancels a running load or write unless the status is SAVING. It also cancels an expander that is started or running. Saving calls `loader.write`. Loading takes `now`, reads the header, skips on cancel or abort, compares `now` against `loader.timestamp` to pick STALE, and otherwise calls `readPlaylist` and sets FRESH. Expansion copies author, image URL, description and media URL from the loaded playlist, then calls `addItems(...).build()`.

Those names no longer match the playlist classes. The loader's state enum is now `LoaderState`. `isReading`/`isWriting` become `isLoading`/`isSaving`, and `write` becomes `save`. `readHeader` becomes `load`, `isAborted` becomes `hasFailed`, and `readPlaylist` becomes `getPlaylist`. On the expander, `isStarted` becomes `isPending` and `addItems` becomes `addTracks`. The metadata fields `author`, `imageUrl` and `mediaUrl` become `creator`, `image` and `info`. The other activity code is being updated the same way, for example `isShareable` becoming `isRemote` and the dialog builder using its real method names. So I'm doing a mechanical rename here and leaving the control flow alone. I could add adapter methods on the playlist classes that keep the old names, but that leaves two vocabularies in place. The rest of the codebase is moving to the new one.

I need to keep the meaning identical at each call site, and some of that needs checking in the playlist classes. First, `load` must still fill `timestamp` without doing the full read, so `now` is still taken before it and the stale check still avoids the heavier `getPlaylist` work. I should confirm `load` really stops at the header. Second, `hasFailed` must cover what `isAborted` did, or a failed read could reach the timestamp comparison. Third, `isPending` should mean the same as the old "started" state, or `onDestroy` could skip cancelling a queued expansion. Fourth, `info` replacing `mediaUrl` is the least obvious rename. I should confirm it holds the media URL and not some other metadata, because the comment promises the expanded playlist keeps the loaded playlist's media URL. The nearby comments still say readPlaylist, write and aborted. Those are worth updating too.

Tests should check the following. `onDestroy` cancels a loader that is loading or saving only when the status is not SAVING, and it cancels an expander that is pending or running. A loader that is cancelled or has failed never sets FRESH. An old timestamp yields STALE without calling `getPlaylist`. A save that throws ends in the error status, not SAVED. An expanded playlist carries the loaded playlist's creator, image, description and info.